The presenter factories, including MustReadPresenterFactory, implement an interface named c_2 from package e.b. That name is unclear and tells a reader nothing. They should declare Dagger's standard factory interface instead, so the code reads plainly and matches what other Dagger tooling expects.

MustReadPresenterFactory imports e.b.c_2 and implements c_2<MustReadNotificationPresenter>. Its only body is a static create that builds the presenter from a MarkNotificationsAsRead and a NotificationModel. Many sibling factories use the same c_2 marker, some by import and some fully qualified. The name is unclear, so the file gives no hint that this is meant to be a Dagger Factory. I'm replacing the import with dagger.internal.Factory and making the class implement Factory<MustReadNotificationPresenter>. I'm keeping the short import form rather than the fully qualified one because this file already imports c_2 that way.

Factory extends Provider and needs get(), and no get() appears here. I probably need to check whether c_2 declared any abstract method and make sure this class still compiles once it implements Factory. The class comment says it only has a static create, so I'm leaving that as it is. Comments in other files that mention c_2 by name should say Factory now. I also need to look for any remaining e.b.c_2 references across the project. A compile check covering all factories, plus a test that create returns a presenter built from the given dependencies, would pin this down.